Three places in TimeDemo compare a fresh clock reading against an earlier one to report whether time went backwards, stood still or moved forward. Each branch takes its own new reading, so the equality branch can test a different value than the "less than" branch did. The result can be inconsistent. Each check should classify one single later reading against the earlier one.

In the first demo method, and in checkClockStatus and checkClockDirection, the code stores an earlier value from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition, and once more inside the else-if condition. If the first comparison fails, the equality test runs on a newer reading. A millisecond boundary can pass between the two calls, so "Time stood still!" can be skipped even though the reading the first test saw was equal. The existing comment in the first method already points at this. The fix is to read the clock once into a local (after, laterMillis, later), test both conditions against that one value, and let the else branch cover the remaining case. Then the three outcomes are mutually exclusive for a single observation.

I keep currentTimeMillis rather than switching to nanoTime. The point of the demo is that the wall clock can be set back, and the comment says so. I also rewrite the comment above the first check so it describes the new behaviour. A test is hard to make deterministic without injecting a clock. If one is possible, it should pin down that a later reading equal to the earlier one always prints "Time stood still!".